The settings flags have misleading names. `showPrices` actually decides whether additional services are offered, and the same mismatch holds for most other flags. The comment hint in order details, which reads "comment and services" or "comment only", should follow the flag that really governs additional services, so the code reads truthfully.

The order detail screen shows the additional-services text only when it is non-empty. Its hint currently switches on `showPrices`: when that is true it uses `comment_and_addservices_hint`, otherwise `comment_only_hint`. The flag's name says nothing about services. Yet everywhere it is read, in the comment screen's service list, the service loading and the comment hint on the order screen and this hint, it really means "additional services are available". I'm renaming the settings fields to match what they control, so this screen reads `additionalServicesEnabled`, and I'm updating the comment above the check so it no longer names the old flag.

This is a pure rename. The value and default stay `false`, so behaviour must not change, and I'm not adding an alias or a new property. Every reader of the old fields has to change together with this screen, including the order fragment, the comment fragment and the tests that set the flag. A test should check that with the flag on, the detail row shows the combined hint, and with it off, the comment-only hint.